The USGS Atom feed parser crashes on two kinds of valid entry. One is an entry whose link has no rel attribute, which Atom treats as "alternate". The other is an entry with an empty summary. Such entries should be read and not abort the feed. A link without rel should give the quake's page link, and an empty summary should stay null.

In the link reader, `parser.getAttributeValue(null, "rel")` returns null when the attribute is missing, and `relType.equals("alternate")` then throws. Atom says a link without rel means "alternate", so I take the href in that case too: a null check before the equals. Flipping to `"alternate".equals(relType)` would avoid the crash but would drop the href, which is the wrong meaning. In the summary branch, `readTagByType(parser, 5)` probably returns null for an empty element, since the new test expects a null summary. `summary.split("</dd>")` then throws. I guard it with an empty array, so the loop does nothing and summary stays null. Substituting "" would change what callers see, so I avoid that.

The test should parse a small feed with a rel-less link and an empty summary. It should check that link_html holds the href and summary is null. Downstream, the adapter splits summary on "<br>" and indexes `sumc[1]`. A stored "N/A" summary would break that, so the adapter needs a length check as well.